The citadel's floor, upper floor and roof have a one-block-wide gap in each wing where it should meet the neighbouring frame's corner room. Players can fall through it or see sky. The whole ring between the inner and outer walls should be solid on all three levels.

Each frame of the citadel lays its wing over x from -11 to 23 and z from 13 to 23. It places the floor at D, the upper floor at D + 7 and the roof at D + 14, and clears the rooms in between. The comment says adjacent frames overlap at the corner. If the neighbouring frame is this wing turned a quarter-turn, which I still need to confirm, it covers x only from -23 to -13. Then the column at x = -12 across z 13..23 belongs to nobody, and that leaves a strip with no floor, upper floor or roof. The inner wall at x = ±12 only reaches z = 12, so it does not fill the strip either.

I'll start the wing loop at x = -12 rather than add a separate patch for the strip. Each wing then runs from where the next frame's corner room ends to its own corner, and the strip is laid by the same loop as the rest of the wing. The overlap remark goes and the comment says what the wing now spans. A test should walk every block whose ring distance from the centre is between 13 and 23. On the floor, upper floor and roof layers, probably y 14, 21 and 28, none of those blocks may be air.